The shadow paints build their translucent black colours through a project-local colour-alpha helper. The same job is done by a standard AndroidX utility that other UI code is moving to. Shadow colours should come from that shared, well-known API, with the values unchanged.

Right now ShadowPaints sets ambientColor, spotColor and lightColor by calling ColorAlpha.withAlpha on opaque black (-16777216), with alphas of 68, 20 and 0, as the class comment says. The indicator code is moving its colour-with-alpha and colour-lookup calls to ColorUtils and ContextCompat, so this class should follow and not keep its own dependency on the color.ColorAlpha helper. ColorUtils.setAlphaComponent is a drop-in replacement here: it keeps the RGB of black and puts in the given alpha. I am replacing the import and the three initialisers and leaving the comment and the rest of the constructor as they are.

Edge cases: alpha 0 must give fully transparent black, and 68 and 20 must land exactly in the top byte. I should check that setAlphaComponent and the old helper agree on range handling, because setAlphaComponent rejects alphas outside 0–255. A small test should assert that the three fields equal Color.argb(68,0,0,0), Color.argb(20,0,0,0) and Color.argb(0,0,0,0). Once no caller is left, ColorAlpha itself may be removable, but that still needs a look.